The ChannelActivity tests leak mission state between runs. The activity probably touches the waypoint manager and the DJI MissionControl singleton, and those objects stay cached after a test finishes. A later test can then inherit missions or listeners bound to another test's looper or aircraft. Each test should start with fresh waypoint and mission singletons, and other test classes should get the MissionControl they had before.

Setup already clears the static instances of TPGreenDaoManager, WSManager and DJISDKManager by reflection. That way each test builds fresh ones on the current main looper and a newly connected aircraft. DJISDKManager's instance is saved first and put back in teardown, so other test classes get their aircraft back. WayPointManager's `wayPointManager` field and MissionControl's `instance` field are not handled. The activity probably reaches both. Any state cached in them, such as operators, listeners, or a link to the old SDK manager, would carry into the next test and tie it to a stale looper or aircraft.

I'll handle them the same way as the existing singletons. WayPointManager is our own class with no outside users, so, like TPGreenDaoManager and WSManager, it just gets nulled. MissionControl is a DJI singleton that other tests may depend on, so it follows the `sdk` pattern. The `missions` field is resolved through the existing `field` helper, its value is saved in `missionsBefore` before nulling, and it is restored in teardown after the controller is destroyed and the looper drained. The field must be made accessible before it is read, or the get fails. A fitting check is that two consecutive tests each see a newly created MissionControl. Another is that after teardown, the instance equals the one present before setup.